When a customer types an amount like 19.99 to pay a store, the priced order can come out a cent off because the yuan-to-cents conversion isn't exact. Typed amounts should become exactly the right number of cents, so the order total and the payment record both match what the customer entered.

The store payment test types "12.5", expects 1250 cents on the OrderInfoBean.DataBean, and expects 12.5 in the payment record. 12.5 is exactly representable as a double, so a conversion that multiplies by 100 and truncates still gives the right answer. The test therefore can't catch the likely fault. A value like 19.99 times 100 probably lands just under 1999 and drops to 1998 when cast. The pricing code that turns the typed string into cents still needs a look. Parsing it as an exact decimal, or rounding instead of truncating, is probably the fix, rather than special-casing particular inputs.

I'll have the test use "19.99" and require exactly 1999 cents with zero tolerance on the bean, so a lost cent fails the test. The record's amount comes back as a JSON number and is read as a double, so there I compare against 19.99 within 1e-9. That tolerance allows for the binary representation but not for a missing cent. The merchant name check stays as it is.